A client built for a device found through discovery has no Device behind it. Calls that read the device's name or identifier fail or come back empty. Such a client should report the discovered device's name and identifier and open normally, like any other device client.

Today the DiscoveredDevice constructor of DeviceClient delegates with a null Device. The field comment even says it is null in that case. It then stores the discovered device afterwards. Anything that reads from `device` has nothing to read, and that probably includes getDeviceName, getDeviceGuid and perhaps open. One option is to null-check every accessor, or to fall back to discoveredDevice inside each one. That spreads the special case across the class. It is simpler to give the discovery-time client a real Device: type 0, with the discovered device's unique identifier and name. Every existing path then works unchanged. The `false` flag still suppresses the state notification.

Type 0 is a placeholder, because discovery does not tell us the type. Code that branches on device type probably needs a look to confirm that 0 is harmless. The field and constructor comments should say the Device is synthesized and no longer call it null. A test should build a client from a DiscoveredDevice, open it, and assert that the name and GUID come from the discovered device.